The homework-opening code in HwListFragment, along with PData.getState and SubmitCourseBook.getTip, uses bare integers (1, 2, 5, and others) for the exercise engine model and a bare 3 for the homework status that means it has been marked. Nothing in these places says what the numbers stand for, so the code is hard to read and easy to get wrong. They should refer to the existing named values instead, and behaviour must not change.

Right now HwListFragment maps dataType to a model: 0 gives testData.model = 1 and 1 gives 2. It then switches on that model to force hasSubmit, with 1 setting SUBMIT_NO and 2 setting SUBMIT_YES. It sets hasMark to MARK_YES only when homework.getStatus() == 3 and to MARK_NO otherwise. The numbers mean something only by convention, and the comments nearby do not explain them. The model values are defined as constants in HWEngineModel (MODEL_CUR_HOMEWORK, MODEL_FINISH_HOMEWORK and so on), and the "marked" status is Homework.HAS_MARK. I'll use those here and import HWEngineModel. I'm choosing these existing constants over declaring local ones in each class, so that PData.getState and SubmitCourseBook.getTip share one definition with this fragment and can't drift apart.

The mapping has to stay exact, value for value: 1 is MODEL_CUR_HOMEWORK and 2 is MODEL_FINISH_HOMEWORK. In PData, 5 is the course book, 6 and 7 are similar question and self study, 3 and 4 are the error-note models, 8 is the ismart lab, and 9 and 10 are the chapter-test and error-question models. HAS_MARK must equal 3. The switch statements need compile-time constants, so I'll confirm these are static final ints. Since only literals are being replaced, a test should check that each constant equals its old number. It should also check that opening with dataType 0 or 1 still produces the same hasSubmit and hasMark as before, including a dataType outside 0 and 1, where the stored model is left as it was.